DispatchLambda is harder to read than it needs to be. In the Google Pay launcher branches, the set of product-usage tags is first stored under the name `loggers` and then copied into `productUsage` through a pointless cast. The float callback branch boxes its value into a separate variable before passing it on. The font-resolution branch calls its list `fontsFound` when the nearby comment and the null check treat it as the fonts still pending. I want these locals named for what they hold and the useless intermediates dropped. Every branch must behave exactly as it does now.

Right now the Google Pay branches of `invoke` call `SetsKt.setOf("GooglePayLauncher")` and `SetsKt.setOf("GooglePayPaymentMethodLauncher")`, store the result in a local named `loggers`, and a few lines later assign `Set productUsage = (Set) loggers`. The cast does nothing because the value is already a `Set`. The name `loggers` is also wrong: the set holds a product-usage tag, and only `productUsage` is used after that point. In the callback branch, the float read from `holder.d` is copied into `Float boxed` and only then passed to `((Function1) second).invoke`. The font branch pulls `pair.getFirst()` into `fontsFound`. The comment right below it says that when nothing is pending the typeface is final, and otherwise the typeface is returned as an interim value while loading continues with the pending fonts. So the variable's name says the opposite of what a null value means.

The fix is to name each value correctly where it is first assigned, rather than adding more aliases. The two Google Pay branches will assign the `setOf` result straight to `productUsage` and drop the cast line. The callback branch will pass `pending` directly, so Java autoboxes it into a `Float` exactly as the explicit local did now. The font branch will rename `fontsFound` to `pendingFonts` everywhere it appears: in the null check that returns `I0.M_2(typefaceValue, true)`, and in the `I0.i_2` constructor call. I am not restructuring the `when`/`switch` or changing argument order. Both would widen the review, and the goal here is only clearer names.

The edge cases are about keeping behaviour identical. `holder.d` must still be reset to `0.0F` before the callback runs, and the argument must still reach the callback as a boxed float. In the font path, a null pending list must still produce the final result, and a non-null list must still start `I0.t_2` on `resolver.b` and return `I0.L_2`. The context lookup and `checkNotNullExpressionValue` calls stay between the set creation and its first use, and their order stays the same. Nothing outside these locals should move. The other lambda classes that are getting similar renames are reviewed separately and are not part of this reasoning.

Existing tests for these dispatch cases should pass without changes, and that is the main check. If coverage is thin, a useful test would check three things. The float callback gets the previous `holder.d` value, and `holder.d` reads zero afterwards. Each Google Pay branch passes a product-usage set containing exactly its launcher tag. Font resolution returns an `I0.M_2` marked final when nothing is pending, and an `I0.L_2` otherwise.